The gesture handler and other player views don't build against the current shared modules. The gesture and player enum types now live in a different package, and the logging helper's long method names such as verbose and info are gone. The code needs to build again with no change in behaviour.

Today FenvoTraGestureHandler imports GestureType and SwipeDirection from the player package. It logs brightness changes with Logger.verbose and Logger.info under the "JDH" tag. The shared type definitions appear to have been consolidated into a single playertype package; sibling files were importing from player, playertypes and event. The Logger API now seems to expose only short names: v, d, i, e. That mismatch is probably why these call sites fail to resolve. I'm following the project's direction rather than adding an alias or a compatibility wrapper on Logger. That keeps one way of logging and one home for the enums.

The change is mechanical. I switch the imports to playertype and rename the two log calls to v and i. Tags, messages and the brightness clamping logic stay exactly as they are. The same rename has to happen across the gesture delegate, the double-tap handler, MultiPlayAdapter, OtherGameView, SpBaseControllerView and SpPlayerView, plus any other remaining callers. One thing still needs checking: whether Logger.v and Logger.i keep the same level semantics. The real test is that the module compiles; swipe-brightness behaviour should be unchanged.